The class matchFramework reaches into FirebaseApp through unclear accessors: read() for the context, and a().a and a().read for the sender and application IDs. These no longer line up with the FirebaseApp API the project builds against. It should use the public, named accessors so it compiles and stays readable.

Right now the constructor gets SharedPreferences named "com.google.android.gms.appid" from app.read(). Then resolveSenderId pulls the sender ID from app.a().a and, if that is null, falls back to app.a().read as the application ID. After that it checks the "1:"/"2:" prefixes. These member names say nothing about what they return. They probably no longer resolve against the FirebaseApp type the rest of the project now uses. The fix is to call getApplicationContext(), getOptions().getGcmSenderId() and getOptions().getApplicationId().

The logic stays the same. The null check on the sender ID, the prefix tests on the app ID and the stateA/stateB counter arithmetic are untouched. I only swap the accessor calls. getApplicationId() is still dereferenced with no null check, as before, so I keep that as it is. I still need to check that other callers in the project use the same accessors. A test should confirm that a non-null GCM sender ID is returned as is. It should also confirm that when the sender ID is null, the application ID goes down the prefix path, and that preferences come from the application context.